The restart wrapper for a single configurator variant is written against Compose runtime internals: it passes a Composer by hand, manages change flags itself and calls a generated class. That makes it hard to read and easy to break. It should read as ordinary composable code, like the rest of the variants screen.

Right now VariantComposableLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. Instead it takes the captured `changed` value, sets the lowest bit and runs it through RecomposeScopeImplKt.updateChangedFlags. Then it calls OfferConfiguratorVariantsScreenKt.Variant with the composer threaded in by hand. This is flag plumbing that the Compose compiler is meant to handle. The screen-level restart class OfferConfiguratorVariantsScreen4 is moving to plain composable code as well, so keeping this one on internals would be inconsistent.

I'll make invoke a @Composable operator that calls Variant with selected, variantId, variant and viewModel. The compiler then supplies the composer and flags, so the `changed` constructor field goes away. Every place that builds this class with that argument still needs a look and must drop it. Variant also has to resolve as a normal composable in this package. A test should check that a selected variant, an unselected one and one whose variant is null still render and recompose as before.